On newer Android versions, USB printer discovery doesn't get past the permission step. The finder asks the system for access to a plugged-in printer. But the answer never reaches the app on Android 13 and 14, so the printer is never reported as found, or the request fails outright. Discovery should work on these versions the same way it does on older ones, once the user grants access.

Today UsbPrinterFinder registers its receiver for ACTION_USB_PERMISSION with the plain two-argument registerReceiver. It then asks usbManager.requestPermission for each pending device. The PendingIntent it passes is built from a bare Intent(ACTION_USB_PERMISSION) with FLAG_MUTABLE. Android 13 (SDK 33) wants a runtime-registered receiver to state whether it is exported. Android 14 rejects a mutable PendingIntent built on an implicit intent. So on those versions the grant either never lands or the request throws. I'll register with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and keep the old call below that. I'm gating on the number rather than a named version constant, probably so that it builds against older SDKs.

For the PendingIntent I'll set the package to context.getPackageName(). That keeps it mutable, which UsbManager needs so that it can fill in the device and granted extras. It also makes it explicit. Making it immutable instead would lose those extras. Because the receiver is not exported, the broadcast must come from our own package. The explicit intent should satisfy that.

The test should add the printer without permission and check that only "start" is seen at first. Then it sends the permission broadcast, package-scoped and carrying the device and EXTRA_PERMISSION_GRANTED. After idling the main looper, it expects the device path and "found 1".